The Hilt base class for AccountBalanceActivity refers to dagger types by unclear one-letter names (dagger.hilt.a.c, dagger.hilt.a.f, dagger.hilt.android.internal.managers.a, dagger.hilt.android.internal.lifecycle.a). It does not line up with the Hilt library the project builds against. It should use Hilt's real component-manager, cast and view-model-factory types and expose the accessor method that Hilt's holder interface expects. Injection, the lazily built component manager and the wrapped default ViewModel factory must keep working. Without this the activity's dependency injection cannot be relied on to build or run.

Right now Hilt_AccountBalanceActivity implements an interface called c. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.a, built under double-checked locking in getComponentManager(). It casts itself with f.a(this) before calling inject on AccountBalanceActivityInjector, and it gets the default ViewModel factory from dagger.hilt.android.internal.lifecycle.a.a. What each of these names means is unclear. I read them as the Hilt holder interface, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, because the call shapes match exactly. So I'll switch to those real types.

The class will implement GeneratedComponentManagerHolder. That interface's accessor is componentManager(), not getComponentManager(), so I'll rename the method and mark it @Override. The compiler will then check that it really satisfies the interface. generatedComponent() will go through the renamed accessor. createComponentManager() will return and construct an ActivityComponentManager. The locking logic stays as it is: componentManager is still volatile and is still created at most once under componentManagerLock. injectIfNeeded keeps its injected guard, so injection still runs only once. getDefaultViewModelProviderFactory still wraps super's factory rather than replacing it.

Because of the rename, anything that calls getComponentManager() on this class, or overrides createComponentManager() with the old return type, still needs a look. Other Hilt_ base classes probably carry the same unclear names and may need the same treatment. Separately, UserAlbumBean's getRealPhotoType() becomes a realPhotoType property. Kotlin callers would then read realPhotoType, and any Kotlin call sites that still invoke getRealPhotoType() need checking. The logic is unchanged: photoType 1 reads as 0 while isHideFlash() is true. A test should pin down four things: inject runs exactly once across repeated injectIfNeeded calls, generatedComponent() returns the same component each time, the ViewModel factory still falls back to the superclass default, and realPhotoType maps 1 to 0 only when flash is hidden.